The RTC engine event handlers and engine managers log through `Logger.f(TAG)`, and some calls use a `.b(...)` method for formatted messages. These should use the same tagged debug logging as the rest of the logging setup, so that engine callbacks show up consistently under their tag. Formatted messages should go through the standard debug call rather than a separate method.

In this event handler, `onError`, `onJoinChannelSuccess` and `onLeaveChannel` log with `Logger.f(TAG).d(...)`. `onRemoteAudioStats` logs with `Logger.f(TAG).b("onRemoteAudioStats uid%d", stats.uid)`. What `f` and `b` mean as names is unclear, so I want the plain tagged-logger form everywhere: `Logger.t(TAG)` followed by `.d(...)`. For the formatted `onRemoteAudioStats` message I use `.d` with the same format string and argument. I should check that `d` accepts format arguments. If it does not, the `%d` comes out literally. The logic around the logging calls stays as it is: the 1107 toast, the handler message on join, and the `setRemoteMute` call per uid.

Changing only this file would still leave mixed styles. So I apply the same replacement in the TRTC event handler and in both `RtcEngineManager` and `TRtcEngineManager`, including the `.b` calls in `setRemoteMute(long, boolean)` and `enterChannel`. Other files probably use `Logger.f` or `.b` as well, and a project-wide search should find them. I don't see much to unit-test here. A build and a quick manual check that these log lines appear under the handler's tag, with the uid filled in, should be enough.